Printing and exporting from the viewer is broken. The file-operations code that sets up pages for printing, PostScript output and RTF export has to create the page printer and read and set its layout state: page counts, offsets, margins, zoom, the page image, titles, fonts, flags and the message text. Today the printer class gives it no way to do that, because its constructor is private and none of that state can be reached, so the code does not build. I want print, "print to PS file" and RTF export to build and work again.

Right now FittingPrinter has a private no-argument constructor and keeps its layout state in fields that FileOperations cannot reach. FileOperations, however, is written as if it owns that state. In createState it builds a FittingPrinter and sets the page image width, page image height and current page to -1. In the export path it reads the header chars, footer chars, total pages and the rendering and warned-shortfall flags to build RTF. Throughout, it calls static helpers on FittingPrinter with names like access$1902, access$3500 and access$800. None of those helpers exist, and it cannot call the constructor, so the printing side of the package does not compile.

The least disruptive fix is to make FittingPrinter provide what FileOperations already calls. I will make the constructor package-private so createState can call new FittingPrinter(). FileOperations also needs its own call changed from passing null to passing nothing. Then I will add one static getter and, where needed, one setter per field, using the exact names FileOperations uses. The numbering of these names is unclear, but renaming them would mean rewriting every call site in a long layout and rendering routine. Two other routes are possible: widen the fields to package-private, or move the layout code into FittingPrinter. Either is cleaner in principle, but both touch far more code than this fix needs. The helpers also keep the fields private to FittingPrinter.

Each setter returns the value it assigns, so FileOperations can use it inside an expression. A few helpers are not plain get/set pairs. access$2784 appends to message with += and returns the result. If message is still null at that point, Java string concatenation will put the text "null" in front. I should check that FileOperations sets message before it appends to it. hasClip only needs a getter, and currentPage only a setter, because that is all the callers use. The page image getter casts pageImage to BufferedImage, which matches how the rendering code uses it. A null image passes through the cast unchanged. Any other Image subclass stored there would throw ClassCastException, so I need to confirm that only BufferedImage instances are ever assigned. That cast is why java.awt.image.BufferedImage must be imported.

The helpers' parameter and return types must match the field declarations exactly: ints for counts and lengths, int[] for offsets, doubles for margins, zoom, page and image sizes and printableScale, char[] for the title, subtitle, header and footer, Font[] for fonts, and booleans for the flags. I still need to check each one against the declarations at the top of the class. Other edits in the same call paths also have to line up. FileOperations now refers to PrinterSetting instead of PrinterConfig. The approve listener's context no longer takes a trailing null. Written files are now reported through FileEventDispatcher. PrinterSetting gains a static getter for the printer name that FileOperations uses.

The existing printing logic in FittingPrinter stays as it is. I am only adding entry points after the last method and before the string-table decoding section, and leaving the print and layout methods alone. Because nothing else depends on the constructor being private, widening it to package scope does not change behaviour for other callers.

A test should build a FittingPrinter through createState and check that the page image width, page image height and current page start at -1. It should also check that each setter returns the value it stored and that the matching getter reads that value back. The append helper should be shown to concatenate onto an existing message. Last, the test should export a small document to RTF and to a PostScript file and confirm that both are written, with the header, footer and page count taken from the printer state.